When a second rider boards a train that is already counting down, a second countdown starts, so riders see duplicate dispatch messages. Only the first rider should start one. Separately, /WaitForMe breaks when run from the console, and after it is turned off, Bukkit adds its usage line under every reply, even the error message. The command should work from any sender and answer each time with one clear line.

In Main.onEnter the guard reads `players.isEmpty() || players.size() >= 1`, which is always true, so every TrainEnterEvent schedules its own full set of timed tasks. The rule I want is that only the first rider starts the countdown: the list is empty, or its only entry is the entering player. I check both because the list may or may not already hold that player when the event fires. I also fix the Javadoc, which describes the current per-entry scheduling. In the test, Alice now enters first and Bob enters after her. That pins down that Bob starts no second countdown and that Alice's messages count down 10 to 1 once.

In WaitForMe.onCommand, `(Player)sender` throws for a console sender. Nothing needs Player, so I keep the plain CommandSender. It returns the WaitForMe flag, so whenever the flag is false, even after a valid "false", Bukkit prints the usage line as well. Every branch already messages the sender, so I return true and drop the Player import. The test should expect the disable notice followed by two bare error lines, with no usage lines. It then runs "/WaitForMe TRUE" from a console-style sender and expects exactly one reply. Bob is still seated at that point, and under the new rule Carol would not be first, so the test empties the first cart's seats before Carol enters.